The local names in CompactAddress are hard to read. In fromXml and toXmlString they are throwaway type-derived names such as tpsnode, tpsnode1, tpsnode2, compactaddress, enumeration, stringbuffer, s and s1. Anyone reviewing how a compact address is parsed from a node or written back to XML has to keep track of which tpsnode is which. I want these names to say what each value is: the input node, each line node, the separator node, the buffer and the XML fragments. Behaviour and output must stay exactly the same. This is a readability cleanup, done in the same style as the neighbouring TPS model classes.

Right now fromXml takes a TpsNode called tpsnode and returns null when it is null. It then iterates findChild("address-line") through an enumeration, adding AddressLine.fromTps for each element, and reads the separator through AttrChild.get and LineSeparator.fromXml. The separator is set even when the result is null. toXmlString builds a StringBuffer, writes a root with attribute="false", appends each line's XML, appends the separator only when it is non-null, and closes the element. None of that logic is wrong. The trouble is only that names like tpsnode1 and tpsnode2 carry no meaning.

I'll rename the locals to node, address, lineNodes, lineNode, separatorNode, lineSeparator, buffer, lineXml and separatorXml. This matches what I'm doing in AnalyticsEventPlace, AsrEvent and DataCoupon. I'm tempted to rewrite the odd for loop, which does the addLine in its update clause, as a plain while loop. I'll leave its shape alone so this stays a pure rename with no risk of changing order or behaviour. The Javadoc promises that lines keep findChild's order and that the separator is always set, and the loop as written already does both. Renaming the public method's parameter from tpsnode to node doesn't affect callers, since Java parameter names aren't part of the signature. I should also check that the new local lineSeparator doesn't clash with any field name; the field used is separator, so it should be fine.

No other code needs to change. A round-trip test is still worth having. It should pin down that fromXml(null) returns null, that a node with several address-line children keeps their order, that a missing line-separator still leads to setSeparator being called, and that toXmlString produces byte-identical output, including attribute="false" on the root and no separator element when separator is null.